When a lab result is processed and no master list entry can be found for the sample, the code currently goes on with a null master list and probably fails further down with an unhelpful error. SQL errors while reading the master list row are also logged and then dropped, so the caller gets null. Each of these cases should be clearly logged and reported as a failure.

In the loop over results, I build patientInfo and testResult and then call getMasterListInfo_new. Right now the masterListInfo it returns is used without a check. When that method reads the row and hits an SQLException, it logs it with eventLog.errorLog and returns null. So a database failure and a true "no master list" both reach the caller as null, and the loop goes straight on to fill dbUtilityLab parameters. Any later use of masterListInfo would probably throw a NullPointerException that doesn't say which sample caused it.

I'll rethrow the SQLException after logging it, so real database errors reach the caller and aren't hidden as a missing row. The enclosing method probably needs to declare or handle SQLException, which I still need to check. In the loop, a null masterListInfo now means the row truly wasn't found. I'll log the sampleId, sampleBarcode, testCode and runId, set returnValue to false, and continue, so the other results in the batch are still processed. A test should cover a missing master list, checking that the method returns false and the later results are still handled. It should also cover an SQL failure, checking that the exception is propagated.